The binding classes look up their view IDs, and the ID used to tag a root view with its binding, through the generated `R.id` namespace. That namespace is being replaced, and view ID constants now live under `R.ViewIds`. The change touches every binding class, including the attachment menu binding. Once the old namespace is gone, any binding still pointing at `R.id` stops compiling. The bindings should resolve the same views into the same slots and keep tagging their root view as before. The only difference is which namespace supplies the constants.

Today `AttachmentMenuBinding` builds a static map from view IDs to slot positions, `sViewIndices`. It maps `relNotch` to slot 1 and so on through `linCancel` at 12. It also maps `imgDelete` to 13, which is indexed but not passed to the base class. The constructor then tags the root with `R.id.dataBinding` so the binding can be found from the view later, and calls `invalidateAll()`. Every one of these references goes through `R.id`. Other binding classes follow the same pattern: `ChatOptionsBinding`, `HowToAddDialogBinding`, `LoungeDetailsBinding`, `CancelReasonSheetBinding` and `PhoneCodeSheetBinding`. All of them are moving their references to `R.ViewIds`, so this file has to move with them.

I am keeping the change to a pure namespace swap. Every slot number stays exactly as it is, and so does the order of the puts, the casts of the `bindings[...]` entries, and the call to `invalidateAll()`. The slot numbers must match the base constructor's expectations and the `bindings` array layout. Renumbering anything here would silently hand the wrong view to a field. I could introduce a local alias or a helper for the lookups, but that would diverge from the sibling bindings. A plain rename keeps each file easy to compare against the others.

The edge cases are the names that are easy to miss. The root tag `dataBinding` is not a layout view, yet it still belongs under `R.ViewIds`. `imgDelete` sits after a comment block and also needs converting. Before I trust the swap, I still need to check that `R.ViewIds` really defines every name used here with the same values. A test should inflate the attachment menu and confirm that the root view's `dataBinding` tag returns this binding. It should also check that `relNotch`, `linMain` and the other fields refer to the expected views.